Our fragments reach their host and their root view through several home-grown helpers: getRootView, getContentView, getBackgroundView, getHostActivity and getHostContext. Different screens use different ones for the same job. This makes it hard to tell which view actually gets the app background, and it ties every screen to the custom base fragment. The settings screen and its sibling screens should rely only on what the standard Fragment API already offers. The visible result must not change: the same backgrounds in every mode, and the same dialogs, toasts and list layouts.

Today the settings fragment uses two kinds of helpers from its base classes. In initData it calls getRootView() and sets the background on that view: bg_app when AppConfig.displayFlagA is set and FeatureFlags.isTrialMode() is false, otherwise color_transparent. Everywhere it needs an Activity it calls getHostActivity(). That covers building ScoreSettingDialog, RoomStatusDialog, AiLightSettingDialog, CustomEqController, TableBroadcastDialog, TextInputController and AutoRemoveSpaceDialog. It also covers showing toasts through ToastUtils.showLong and hopping back to the UI thread with runOnUiThread in the rotation and EQ-reset callbacks.

The trouble is the number of overlapping accessors. Sibling screens set the same background through getRootView, getContentView or getBackgroundView, and the dialog fragments use getHostActivity or getHostContext. Each one probably just wraps getView(), getActivity() or getContext(), but a reader has to check that every time. They also keep these screens tied to helpers that we probably want to retire from the base fragment. The Fragment API already gives us getView(), getActivity() and getContext(), so I will use those directly.

I could fix the base class so all its helpers point to one implementation and keep the call sites as they are. That still leaves several names for one concept and keeps the coupling. Changing the call sites to the platform methods is mechanical, easy to review, and lets the helpers be deleted later. The settings fragment is only one of many such screens. The rank, song list, U-disk play, screen setting, app store, order list, quick search, disco and pub-play fragments get the same treatment, so the background logic reads the same everywhere. Any remaining callers of the old helpers in files I don't touch still need a search before the helpers can go.

The main risk is that getView() may not return the same view the old helpers returned. If getContentView or getBackgroundView pointed at an inner child rather than the view returned by onCreateView, the background would now be painted on a different view. That could change padding, or cause the background to overlap the background of a parent. This matters most for the quick search, order list and U-disk screens, and I need to check each helper's body. Also, getView() is null until onCreateView returns. The existing null checks stay in place, so an early initData call still skips quietly, as before. Whether initData runs before or after the view exists is worth confirming for each base class.

getActivity() returns null once the fragment is detached. Several calls here run from asynchronous callbacks: rotation success and failure, and the EQ reset onFail and success paths. If getHostActivity() did anything special in that case, such as returning a cached activity or guarding against null, then switching to getActivity() changes the behaviour in those late callbacks. I need to look at what it did before deciding nothing else is needed. The dialog constructors and the ToastUtils calls outside the EQ-reset failure path run from user actions while the fragment is attached, so they should be unaffected.

A test should check that after initData, the fragment's view has bg_app when displayFlagA is on and trial mode is off, and color_transparent otherwise. For the disco screen it should check transparent in debug and bg_disco in the remaining non-debug case. It should also open the score, room, AI light, EQ, table broadcast and auto-remove dialogs from the settings screen to confirm they are built with a working activity. Finally, it should trigger the rotation and EQ-reset failure paths to confirm the toasts still appear on the UI thread.